Several dialog listeners and background runnables in the options screen keep a back-reference to their owning option listener in a field called `holder`. The name says nothing about what it points to. Rename it so that chains reaching the activity read clearly.

Today `LogoutDialogListener`, `AccountDialogListener` and `UpdateCheckRunnable` each store the option listener that created them in a field named `holder`. The logout and update runnables then reach the activity through long chains such as `this.listener.holder.owner.activity`. "Holder" suggests a view-holder pattern, not a `LogoutOptionListener`, `AccountOptionListener` or `UpdateOptionListener`. Renaming the field and the constructor parameter to `optionListener` makes the type and role obvious at every use site. I keep the field's visibility, finality and type as they are.

This is a pure rename, so behaviour must not change. I keep the order of calls, such as `finish()` before the progress dialog is dismissed in `LogoutSuccessRunnable`, and the 10099 result code. Every reader of the field has to move with it: `LogoutRunnable`, `LogoutSuccessRunnable`, `LogoutFailRunnable`, and the `UpdateDialogRunnable`, `UpdateFailedRunnable` and `UpdateExceptionRunnable` classes. The compiler will flag any stale `holder` references. The existing logout and update flows should keep working unchanged.